The device helper class is named DeviceUtil2, a leftover suffix that makes call sites confusing and suggests a second helper exists. Rename it to DeviceUtil across the project so channel, version and MAC lookups read clearly, with no change in behaviour.

InstallHelper uses DeviceUtil2.getUmengChannel twice. In markInstallChannel it stores the channel in the "install_info" preferences the first time. In reportLaunchTime it is the fallback when "install_channel" is missing. Many other classes call the same helper for the channel, version, MAC or Android id: the growth and ad request bases, the Glide module, the payment lookups in the media beans, the upgrade helper and SearchInfo. The class itself also refers to itself by name in setDeviceKey and getUmengChannelName. Renaming the class means updating every import and qualified call together, including those self-references. Otherwise the build breaks.

I am doing a plain rename and not adding a DeviceUtil that forwards to DeviceUtil2. A forwarding class would leave two names for the same static state, such as deviceKey, and would keep the confusion going. Only the name changes. Method signatures and return values stay the same, so the stored channel value and the launch-time report behave as before. Several payment lookups call equals on getUmengChannel, so it still has to return non-null. The rename does not touch that. I still need to check that no reflection, ProGuard rules or manifest entries refer to DeviceUtil2 by its string name. A compile of every module, plus a check that markInstallChannel still writes the same channel, is enough to confirm the change.